Closing windows with Escape or a controller doesn't work properly. With a sub-screen such as the kicked-from-server notice open, Escape or the controller's Start button confirms it as if Enter were pressed instead of dismissing it. Back presses from the right mouse button or a controller button can also act more than once per press. Holding the right mouse button can repeat the action, and on Android a second back press may be lost. Each press should close only the top window, exactly once, so players don't get bounced out of menus or the game by accident.

In the Escape key branch of update() and in the XBOX_BUTTON_START controller case, when ScreenManager.isThereASubScreen() is true the code calls enterButtonPressed() on the prioritized sub-screen. That looks like a copy-paste slip: the else branch calls escButtonPressed() on the current screen. I'll make both call escButtonPressed() on the sub-screen so that Start or Escape closes only the top window. In the controller case just before XBOX_BUTTON_DPAD_LEFT, after the sub-screen-or-screen escButtonTapped() dispatch, there is also an unconditional ScreenManager.getCurrentScreen().backButtonTapped(). So a single press can close the sub-screen and also send back to the screen underneath, which probably exits the game. I'll delete that extra call rather than guard it, since the esc dispatch already covers the press.

The double firing comes from reset(). backHandled is cleared only inside the !Archipelo.ANDROID_VERSION block, and only when Keys.BACK is up. update() polls back on every platform, from the back key or the right mouse button. On Android the flag is therefore never cleared, so a later back press is probably ignored. On desktop, holding the right mouse button clears the flag every frame and the back action repeats. I'll move the backHandled reset outside the platform check and require both Keys.BACK and Buttons.RIGHT to be released. The comment will explain why back is the exception.

Tests should cover three cases. First, Start with a sub-screen open on the main menu leaves no prioritized sub-screen and doesn't exit. Second, holding the right button for several frames on RegisterScreen goes back once to MainMenuScreen without exiting. Third, on Android, one back press reaches the main menu and a second one exits. Escape with stacked sub-screens should also close only the top one.